Several test helpers and tests each look up the screen's overlay dialog themselves, repeating the same fragment-manager lookup by the "dialog" tag, the cast, and the null checks. The tests should get at that dialog one shared way, so the lookup stays consistent and the tests stay short.

Right now every caller does the lookup inline. It calls getFragmentManager().findFragmentByTag("dialog"), casts the result to DialogFragment, then reaches for getDialog(). Updates.screenshot, Ble.overlay, DemoBase.overlay, DemoSettingsTest, KnownThermostatsTest and StartJobsTest all repeat it. Some callers guard against both a missing fragment and a null dialog, and some guard against neither. The Phone helper class already holds shared screen utilities, including a screenshot overload that takes a Dialog, so a static lookup from an Activity to the overlay Dialog belongs there.

The helper returns null when no fragment has the tag, and otherwise returns getDialog(), which can itself be null. Callers then only need one null check. Updates.screenshot and Ble.overlay can drop their double checks. DemoBase.overlay becomes a one-line delegate, and the tests that assumed a dialog exists keep that assumption. Each caller's DialogFragment import goes away, and Phone gains one. Existing tests that open overlays already cover the helper. I would still check that the missing-fragment case returns null rather than throwing.